The mini player's left button builder is out of step with the rest of the player controls. It still reads the style type straight off a media item that may be null. It also uses the old button-model fields and the old playback calls on the player state. It should build the same buttons for each style through the player's click handlers, and it should behave sensibly when no item is loaded.

Today `miniLeftButtonInfo` switches on `mediaItem.playerStyleType` even though `mediaItem` is typed `MediaItem?`. Unless that extension accepts a nullable receiver, which I still need to check, this probably doesn't compile. It builds `MediaIconButtonInfo` with `icon` and `onClick`, and it wires the actions to `state.skipBack()`, `goToPreviousParagraph()` and `goToPrevious()`. The sibling builders (the right mini button, the full inner and outer buttons, play/pause) are all moving to new model parameter names and to click-handler methods: `onReplayTenClicked`, `onPreviousTextSegmentClicked`, `onSkipPreviousClicked`. So this file has to follow or the build breaks. I keep the calls directly on `state`, as this extension already does, rather than routing through a use-case helper the way `FullLeftInnerButtonInfo` does for replay-ten. That keeps the change to renames and the null-safe access.

With a safe call, a null item gives a null style. That matches no named branch, so it falls through to `else` and gets the previous-track button, not `null`. Only `AUDIO` hides the button. `SCRIPTURE_TEXT` still forces `enabled = true`, and the other branches don't set `enabled`. Icons and content descriptions stay as they are. Tests should cover four cases. A null item yields the skip-previous button with the `previous_track` description. Each style maps to its expected icon. `AUDIO` returns null. Invoking each action calls the matching state handler.